The route photo screen mishandles its track database. A helper opened earlier during screen setup is replaced by a new one without being closed, so it leaks on every visit. The background download that inserts a route's group positions, markers and photos leaves the transaction open if any insert throws. If the user leaves the screen while that download is still writing, the database can be closed under it and the inserts fail. Each visit should release what it opens, a failed insert should not leave the transaction hanging, and leaving early should not break the download.

In setup, the activity already has a `dbHelper` that was opened earlier in the method. It then assigns a fresh `TrackDatabase(this)` to the same field and opens that one. Nothing closes the first instance, so every creation of the activity leaks one open helper. The fix is to close the existing helper just before the field is overwritten. It has to be that exact spot, because once the field is reassigned the old reference is gone. I should still check that the earlier open really happens on every path that reaches this line, so the close is always balanced.

In the download runnable, the parsed position list, the markers and the photos are written with `execSql` between `beginTransaction` and `setTransactionSuccessful`/`endTransaction`. If any insert throws, for example on odd marker text or a closed database, `endTransaction` never runs. The transaction stays open on that connection and later work on it behaves badly. I will wrap all three insert loops in a try, with `setTransactionSuccessful` as the last statement inside it and `endTransaction` in a finally. A failure then rolls the whole batch back instead of leaving it half-open. The `path` local and the loops stay as they are, only moved inside the block.

The harder part is the lifetime. The thread uses the activity's `dbHelper`, and the activity probably closes that helper when it is destroyed. A user who backs out mid-download closes the database under the inserts. I could cancel or join the thread on destroy, but a download has no clean point to stop at, and joining would block the UI thread. I could give the thread its own `TrackDatabase`, but then `handler` message 69, which reads the positions back through `dbHelper`, might not see the same connection state. My choice is for the thread to hold its own claim on the shared helper: call `dbHelper.open()` on the UI thread right before `thread.start()`, and give that claim back afterwards.

This only works if `open`/`close` on `TrackDatabase` behave like a reference count, where an extra open keeps the database alive until a matching close. I need to confirm that in `TrackDatabase` before relying on it. If close simply shuts the connection, this approach does nothing and needs a different design.

The release has to come after message 69 has read the positions, not as soon as the inserts finish. After `sendEmptyMessage(69)` I will `handler.post` a runnable that calls `dbHelper.close()`. Both go to the same looper in order, so the close runs after 69 is handled. One edge case remains. The release is reached only on the path that reaches `sendEmptyMessage(69)`. If the runnable exits early or throws before that, for example on a download or parse failure, the hold is never released. I need to look at the early-exit branches above and decide whether each needs its own close. Taking the hold on the UI thread before start, not inside the thread, means the activity cannot close first in the gap before the thread runs.

For tests, I want to check four things. Repeated creation of the activity leaves no extra open helpers. An insert that throws rolls back all three tables and leaves no open transaction. Destroying the activity during the download still lets every row land and message 69 read them. After message 69 and the activity's own close, the database ends up fully closed.